On the profile screen, two methods are named for the wrong job. The one that loads the user suggestions for the header list is called fetchProfile. The one that fetches and binds the user's profile into the header is called loadUserAds. Anyone reading a call site, whether in the profile screen, in the shared base activity's post, like and follow handlers, or in the background-thread subclass, is told the opposite of what happens. Each method should carry a name that matches what it does, and behaviour should stay exactly the same.

In ProfileActivity, fetchProfile is documented as loading the suggestions shown in the header list, with 401-type statuses sent to LogoutHandler. loadUserAds is documented as fetching and binding the profile of userId and clearing loading on failure. Neither body involves ads, and the first one does not fetch the profile. The screen calls the suggestions method at setup and on resume when style is not 1. It calls the profile method at startup, in refreshProfile, after each page load in all four tab cases, and on non-first resumes. The confusion comes only from the names. I want to rename them to loadSuggestions and loadUserProfile.

A pure rename is the right fix. Adjusting the comments alone would leave every call site misleading. Both methods are overridden in ProfileActivity_, where each override hands super's call to BackgroundExecutor. That means all three files have to move together. If the subclass kept the old names, its @Override would no longer match any parent method. Calls to the new names would then run the parent body directly, off the background executor. That is the main trap. The subclass's javadoc on the suggestions override also talks about fetching the profile and binding it. It should describe suggestions instead.

CustomActivity calls the profile loader through casts in many places: after a post is deleted or reported, in the follow and unfollow handling for the suggestions, following and followers adapters, and after a like. Each of those needs the new name. I should also search the whole project for any remaining reference to either old name, such as layouts, reflection or other activities, before I call this done. I will keep the visibility as it is, package-private for loadSuggestions and public for loadUserProfile, so no caller's access changes.

No behaviour should change, so there is nothing new to assert beyond a clean build. What a test or check should pin down is that both methods still run through the background executor in ProfileActivity_. The profile reload should still follow every page load and every follow or like action. Suggestions should still refresh on resume when style is not 1.